The profile heart binding does not build: it reads its view model from an uninitialised local and calls profile and current-user accessors whose names differ from the ones the other profile bindings use on ProfileViewModel. It should compile and observe the right profile and current-user data again.

In executeBindings the local is declared as `ProfileViewModel viewModel = viewModel;`. That initialises the local from itself rather than from the field, so javac rejects it as a variable that might not have been initialised. The intent is clearly to take a snapshot of `this.viewModel` once, right after the dirty-flag lock is released, so I qualify it with `this`. Further down, the binding fetches profile data through `getProfileData()` and the current user through `getCurrentUser()`. Those names do not match the LiveData accessors the other profile bindings now rely on, such as `getProfileLiveData()` and `getProfileMale()`.

I switch to `getProfileLiveData()` and `getCurrentUserLiveData()` and keep `getProfileMale()` as it is. I still need to confirm that `getCurrentUserLiveData()` really exists on ProfileViewModel and returns the same type as before. I rename the calls here and do not add old-name aliases to the view model, because aliases would leave two names for one thing across all the bindings. The branch for a null view model, which sets each LiveData to null, stays as it is. A test should bind a view model, emit values on the profile LiveData and the current-user LiveData, and check that the avatar and placeholder update. It should also check that binding with a null view model does not throw.